Every statistics page registers its time-select listener in a static field, and that field is never cleared. The listener, and probably the host screen behind it, stays referenced after the screen closes. It should be released when the host goes away, and pages the pager removes and re-adds should keep working.

Right now newInstance writes the listener it is given into the static StatisticFragment.listener and never clears it. Every page of the pager shares that one field. Whatever implements TimeSelectListener, likely the hosting screen, therefore outlives its screen through a static reference. I want each instance to remember the listener it was created with. Then in onDestroy it can null the static field, but only if the field still holds that same listener. A newer host that has already replaced it is left alone.

I skip the clear when isRemoving() is true. A page the pager tears down is added again later and still needs the shared listener, so clearing there would break the other pages. If the whole host is finishing, the fragment is destroyed without being removed, and that is when I release it. Making the field non-static is the larger refactor I am not taking on now.

A test should check that the field is cleared after the host is destroyed. It should also check that it survives a pager removal, and that a replacement listener is not wiped by an older instance.